The shared base for the list screens exposes several helpers all named `a`: one sets up the toolbar, one runs the connectivity check that drives the error panel, and one updates the cart count. That makes every call site hard to read and easy to misuse. Give them names that say what each one does.

In this activity, `a` is called twice with different meanings. In onCreate, `a(mToolBar, title)` sets up the toolbar with the "my orders" title. In the load path, `a(rvRecyclerList, llError, btnError, txtError)` returns a boolean. When it is true, requestToGetOrderList runs. When it is false, the no-connection panel stays up and the swipe spinner is stopped. Only the overload's parameter list tells the two apart.

I'm renaming these by meaning, to setupToolbar and checkInternetConnection. The other activities built on CustomRecyclerViewActivity have to move with the rename, because they call the same overloads, and WishListActivity's cart variant becomes updateCartCount. Existing comments that mention `a(...)` should name the new method. Behaviour must not change: the same arguments in the same order, the same true/false branching, and a spinner reset on failure. The base-class declarations probably need renaming too, so I still need to check for any other callers or subclasses that override them. A test should confirm that the order list still loads only when the connectivity check returns true, and that the toolbar title is unchanged.